In the kick list screen, paging can go wrong. If loading the next page fails, that page is skipped, and scrolling to the bottom again asks for the page after it. A slow reply for an earlier page can also land after a newer request, such as a refresh, and mix outdated entries into the list. A failed page should be retried on the next scroll to the bottom, and outdated replies should not change the list.

getListKick sets loading, asks mlLiveManageViewModel.getListKick for limit entries starting at limit * offset, and handles every reply the same way. It clears loading, passes the data to setListData on success and shows a toast on failure. The caller probably advances offset before the call, so a failure leaves offset pointing past a page that never loaded. Nothing links a reply to the offset it was requested for either, so a late reply is applied as if it were current.

I will capture offset in requestOffset when the request starts and return early in the observer if offset has changed since then. On failure I will step offset back, only while it is above zero, so a failed first page never makes it negative. The same change is needed in the voice, forbid-talk, admin and black list screens. Tests should check that a failed page is requested again, that a stale reply changes nothing, and that offset never drops below zero.